Two problems on the my-stock tab. First, when a promotional pop banner is already on screen and another banner request arrives, the visible dialog loses its reference, so the fragment can no longer manage the dialog the user is looking at. The open banner should be left alone. Second, the HK/US tips bar above the stock list only takes its text and close behaviour from the first notification. Later notifications show stale text, and closing the bar records the old notification. Every notification should refresh both.

In showPopBanner, popBannerDialog is overwritten with a freshly created dialog from CustomDialogFragment.Factory.create before anything else is checked. The isVisible() test then runs on that new, never-shown instance, so it can never stop a second show while the first is still displayed. The field also no longer points at the visible dialog. The fix is to check the existing field first: if it is non-null and visible, return without creating a dialog. Otherwise create and assign as before. The existing comment says the field is replaced even on early return, and that still holds for the popBannerDisabled check. I am not moving the disabled check above the create, because it currently sits after it and the field is still replaced on that path. The comment needs updating to describe the visible case.

In the tips code, tipLayout is cached because the ViewStub can only inflate once. But the lookup of the AutoScrollCrosswiseTextView, the close listener bound to notificationData, the scroll mode and the text setup all sit inside the tipLayout == null block, so they run only on first inflate. The fix is to close the null check right after the inflate and let the rest of the setup run every time. The listener then captures the current notificationData, and the text reflects the new content. The try/catch around the text stays as it is. I'll leave the indentation alone to keep the change small.

Tests should cover these cases:
- A second showPopBanner while one banner is visible keeps the field unchanged and shows nothing new.
- A non-visible or null field still gets replaced and shown.
- Two successive notifications update the tips text.
- The close click reports the latest notification.